The shipment detail test for cancelling a shipment with advance-shipped allocations does not test that case. It opens a shipment with no order, and the yes answer ends in a NullPointerException, which the test expects. The real flow is never exercised: a shipment of an order that the database's checks report as complete with open allocations, which asks its own question and, on yes, cancels the order's allocations at the database. The test should drive that flow and check what the user sees: the module reserved, the database error shown, the shipment unchanged, and the question still open.

Today cancelWithAllocationsReservesTheModuleFirst opens shipment "5" in EDIT mode, calls onCancelShipment, and then expects onClickYesNoCancelAsnShipment to throw a NullPointerException. That shipment has no order, so the test only shows that the code fails before it reaches the allocation cancel. The later assertions (no reserveAMInstance error, getIsAMReserved true, StatusCode still "R", question still asked) hold, but they hold on a path no user takes. The test also never checks which question was asked.

The cause is that reaching the allocation branch depends on several database functions answering. ORDER_ATTRIB_SQL.GET_RECEIPT_DATES, SHIPMENT_ATTRIB_SQL.CHECK_COMPLETE_SHIPMENT and ORDER_STATUS_SQL.CHECK_OPEN_ALLOC do not exist in the H2 schema. The other changes point to a test host that can now return a function's result together with its OUT values, through InventoryTestHost.answer, where before H2 refused the IN OUT slot. With that, I can define these functions as H2 aliases for this test alone. GET_RECEIPT_DATES points at the host's ok, and both checks point at a new static yes in this class, which answers success with a yes in the first OUT value. I then open shipment "7", which probably belongs to an order. I have to confirm that in the seed data.

I could put these aliases in the shared schema script, but that would change the answers every other test gets from those functions. Creating them in the test and dropping the schemas with CASCADE in a finally block keeps the change local. That cleanup matters because the in-memory database uses DB_CLOSE_DELAY=-1 and outlives a single test. The assertions on state stay outside the try block, so they run against the bean after the cleanup. H2 calls alias methods reflectively, so the class has to become public for it to reach yes. That is probably why RmsStoredFunctionsTest is made public for its own reportFailure alias as well. The new SQLException import is for yes's signature.

I leave CANCEL_ALLOC_SQL.CANCEL_ASN_ALLOC undefined on purpose. The flow reaches it after reserving the module, and its failure is what the user sees as an error message. That lets the test pin down the order of steps without faking a successful cancel. A successful cancel would change data, and the test would then have to restore it.

The test should pin down that onCancelShipment asks CANCEL_ASN_SHIPMENT. I read that from the first output text in the dialog. It should pin down that yes reserves the module without a reserveAMInstance error, that the flow records the reservation, and that a faces message names CANCEL_ALLOC_SQL.CANCEL_ASN_ALLOC. I expect that message at index 1, which probably means an earlier message is queued first, so I want to check what comes at index 0 before relying on the position. Finally, the test should pin down that the shipment's StatusCode stays "R" and that the question is still open. The NullPointerException expectation goes away entirely.